The helmet item class imports `Item`, `ItemLike` and `ICuriosItemHandler`, none of which it uses. This is part of a wider tidy-up across the helmet code: remove these unused imports so the file compiles without warnings. Item behaviour must stay exactly the same.

The helmet item class is a GeckoLib-rendered helmet that can sit in the Curios head slot. Its import block still lists `net.minecraft.world.item.Item`, `net.minecraft.world.level.ItemLike` and the Curios `ICuriosItemHandler`, but I believe the class body no longer references any of them. They are probably leftovers from earlier work. Elsewhere in the same cleanup I am dropping `ICuriosItemHandler` aliases in the Curios integration, because the inventory returned by `CuriosApi.getCuriosInventory` can be used directly. I am also removing redundant casts and unused imports in the upgrade recipe.

Here I only delete the three imports and leave the other imports and the class body alone. Before I delete each one, I still need to check that no method signature, `instanceof` check or generic type in the class mentions `Item`, `ItemLike` or `ICuriosItemHandler`. A clean compile is the real test. There is no runtime behaviour to test, because nothing executable changes.